The repository's methods promise streams of nullable values (Unit?, User?, MutableList<Product>? and similar), even though a stream never hands subscribers a null item. Every caller therefore writes null checks or `?.` chains for a case that cannot occur, and lists come back typed as mutable, which invites callers to edit data the repository owns. Please make every method of the repository promise non-null items, with lists exposed read-only, so call sites can drop the useless null handling and the types state the real contract.

Right now every override in JWSRepository is a thin pass-through: each forwards its arguments unchanged to jwsRemoteDataSource, or to jwsLocalDataSource for search history, and returns the resulting Flowable as-is. The trouble is in the declared element types. Operations with no payload, such as sendSms, checkCode, buyVip, delDownload, feedback and modifyUserInfo, return Flowable<Unit?>. Single-entity calls return Flowable<User?>, Flowable<Product?>, Flowable<Order?> and so on. Collection calls return Flowable<MutableList<X>?>. The stream cannot actually deliver a null item, so that question mark only pushes pointless null handling onto every subscriber. The mutable list type also suggests callers may modify what they receive.

The fix is to drop the nullability from the type argument everywhere and turn MutableList into List. That gives Flowable<Unit>, Flowable<User>, Flowable<List<Product>> and the rest. Because Kotlin treats Flowable's type parameter as invariant, the repository cannot claim Flowable<List<Config>> while the remote source still returns Flowable<MutableList<Config>?>. Even with an explicit cast, the mismatch would be a lie. So the repository interface that these methods override has to change in the same way, and so do the signatures of jwsRemoteDataSource and jwsLocalDataSource. Then each body can stay a bare delegation with no mapping or casting. I prefer this to keeping the nullable types and filtering nulls at the repository layer: that would add an operator to every method to handle a case that cannot happen, and it would still leave the underlying sources advertising the wrong contract.

The parameters stay as they are. productId: Long?, page: Int?, and the single productIds: String? for delDownload and delCollect are still forwarded untouched. The doc comments about that single-String id form and about search-history consistency remain accurate. Only return types move.

The no-payload endpoints are the edge case. Probably the remote source already turns an empty or ignored response body into a Unit emission. If any path instead relies on emitting a null, it has to become an explicit Unit. For the local getSearchHistory, an empty history has to come out as an empty list and not as null, since clearSearchHistory writes to the same store. Callers that currently append to a list they received, for example in paging adapters, will need to copy it with toMutableList once the type becomes List. Any leftover `?.` or `!!` on these results will show up as redundant-call warnings, and those are worth cleaning up while I am touching the call sites.

The same build also moves the generated ObjectBox meta classes for HotConfig, Config, Message, Comment, Classify and MoneyFlow to the typed Property<Entity> form built from the entity's __INSTANCE, and Comment's child relation to RelationInfo<Comment, Comment>. That is a separate concern. It does not alter these repository signatures, but it lands alongside them, so the project needs to compile as a whole. The new BindingPhoneFragment and its view model are new consumers of this repository, and they should be written against the non-null types from the start.

For tests, I would pin down three things. First, each repository method passes its arguments through unchanged and emits exactly what the mocked source emits, including an empty list for the collection calls. Second, a Unit-returning call completes with a Unit item rather than erroring when the backend sends no body. Third, getSearchHistory reflects addSearchHistory and clearSearchHistory, returning an empty list after a clear.